Several tests each carry their own copy of the same small helper. It runs a query against an entity with a list of QFilters and collects one field from every row it keeps. ProvisionPlanTest has one that returns ids. NormalDeclareReportMultiListPluginTest has its own, with its own Collectors, QFilter and QueryServiceHelper imports. The Example class already has a private version that only returns strings. We want a single shared helper that all of these tests use. It must work for id fields as well as text fields, so the copies and their extra imports can go.

Example has a private static helper, numbers. It passes the filters to QueryServiceHelper.query and maps each row with row.getString(field), so it always yields a List<String>. That suits the demo's printouts of numbers, billnos and names. ProvisionPlanTest's lookup needs ids back as a List<Object>, though, so it rebuilds the same stream itself with row.get("id"). The declare list plugin test probably has a similar inline copy, judging by the imports it carries. Because the helper is private and tied to strings, nobody can reuse it.

I'll make the helper public and return row.get(field) collected into a List<Object>. That one signature covers both string fields and id fields, and lookup can just return it. A second overload, one for strings and one for objects, would also work. But the printing call sites only concatenate the list into a message, and List<Object> prints through toString exactly as before, so one general method is enough. The name numbers no longer fits, since it returns billnos, names and ids too. I'll call it listed, matching the comment about what a lookup or list shows. Callers that import it statically will use that name.

The other files follow from this. Both tests add a static import of Example.listed and drop their Collectors, QFilter and QueryServiceHelper imports. lookup in ProvisionPlanTest keeps its early null return when the F7 event is cancelled and only delegates the query. One thing to check is that printed values still look the same: with getString, a null field became "null" in the string, and with get it now prints as null, which looks the same. The existing ProvisionPlanTest assertions on lookup results should pin this down. They compare id lists, and those should pass unchanged now that the same mapping lives in one place.